The location code is littered with statements whose results are thrown away, such as timestamps formatted and then discarded and getter calls on the location result that go nowhere. They add noise and wasted work on every location request and update. Clean them out without changing behaviour.

In LocationHelper.startLocation, the first statement builds a SimpleDateFormat and formats the current Date, but the string is never assigned, logged or returned. It looks like leftover logging whose output call was dropped. The same pattern appears in LocationUpdateListener. There, the forced branch formats a timestamp it never uses. The error path reads getErrorCode and getErrorInfo and discards them. The success path calls a run of getters, country through adCode, before the real getAdCode read. I plan to delete these statements outright rather than wire them into a log line, since nothing consumes them and reviving logging is a separate decision.

With the calls gone, the SimpleDateFormat, Date and Locale imports become unused in both files and go too. I should confirm that no other code in either file still needs them. The getters are probably side-effect-free, but that is worth a check. A test should pin that startLocation still sets the option and swaps the update listener as before, including keeping a pending forced listener when a non-forced request arrives. It should also pin that the listener's failure and success callbacks fire unchanged.